The profile-save code in WdzlActivity stores the company field's text in a local variable that is used only once, on the very next line, as an argument to UserServlet.actionUpdateInfo. The extra name adds noise without helping clarity. Tidy it up, and keep exactly the same values going to the server.

In the save handler, birthday comes from tv_birthday with " 00:00:00" appended inside a try block. Then companyName is read from et_company and passed straight on as the fourth argument of UserServlet.actionUpdateInfo, next to et_phone, gender, birthday, a run of empty strings and et_name. Nothing else reads companyName. I will read et_company.getText().toString() inline at the call site, the same way et_phone and et_name are already read there. This keeps the argument list consistent and drops a one-use local.

The company text is still read at the same point in the same thread, just before the request, so the value sent does not change. The argument order stays the same, and so do the PROGRESSEND_HANDLER message, the checkResponse branch and the gender update that follow. There is no new edge case. A test should confirm that a profile save still sends the company text as the fourth argument and that the response is handled as before.